ClassReference can't be used where callers expect the shared base type `mx`, and callers asking for its `simpleName()` find no such method. Code that passes a class reference through those paths therefore fails to compile or link. It should fit in as callers expect.

Today ClassReference wraps a Class and implements lx, di1 and bi1 directly. It gives Kotlin-style names, an arity-aware isInstance, and a toString that notes Kotlin reflection is not available. It has no superclass beyond Object. Callers elsewhere probably treat it as an `mx` and call `simpleName()` on it, spelled as the Kotlin property KClass.simpleName. That spelling matches no method here, since the class only offers getSimpleName.

I'll make it extend mx while keeping the three interfaces. I'll add simpleName() as a thin delegate to getSimpleName rather than renaming, so existing getSimpleName callers keep working. Extending mx probably obliges an implementation of the generic b(), and I'll make that return null.

I still need to check what mx declares and whether it has other abstract members or a constructor needing arguments. I also need to check whether any caller depends on b() returning something non-null. A test should pin down that simpleName() equals getSimpleName() for ordinary, array and primitive classes.